When an audio output fails to open, the partly built output object is never released. It stays registered and leaks. Separately, the backend availability probes give up only on Exception, so errors such as a missing native library escape the probe. Failed outputs should be cleaned up, and probe errors of any kind should only mark the backend as unusable.

In CodecFactory, when setting up an output throws, the catch block releases the backend if there is one and removes the spec id from parentSet. The AudioOutput itself is never released, so it probably stays in its static outputs list. AudioOutput.release() already removes the entry from outputs and releases its backend. It is private, though, so I'll make it package-private and call it from the factory's failure path. One thing to check: the backend may now get released twice, once directly and once through output.release() if output.backend was already set. That release path needs a look to confirm it tolerates a second call.

The two backend-probing retry loops catch only Exception. A linkage error such as UnsatisfiedLinkError or NoClassDefFoundError from a missing native library would skip break retry and escape the probe. I'll widen both to Throwable, which matches the setup catch above.

Tests should cover two things: a failing backend leaves no entry in outputs, and a probe that throws an Error is skipped rather than propagated.